The sync request sends the stored code from setting 7 exactly as stored, and it says nothing about the phone it comes from. The data server now expects that code encoded with the user's id as the client id, and also wants the device model, IMEI, IMSI, network id, country code and locale language. Please make the sync send the code in that form, or empty when none is stored, followed by those device details. Each detail should be empty when the phone lacks it. Keep the record query and the cache inventory working as before.

Today UpdateScreen builds the POST body as "u=" plus setting 1, "&l=" plus the language from DrawUtils.readStringOrEmpty, and "&a=" plus the raw setting 7. It then appends AppScreens.buildQuery for the kinds and ids, then GameConfig.buildQueryString for "&cc=" and the cache inventory. The server can't use a raw code, and it gets no device information.

Before building the body I read setting 7. Only when it is non-empty do I pass it through CodeEncoder.encode, with Integer.parseInt of setting 1 as the client id. An empty code stays empty, so a user without a code sends "a=" as before and I never encode an empty string. I'm assuming setting 1 always holds a number whenever a code exists; that still needs a look, because parseInt would throw inside the request's try block. The new fields m, e, s, n, c and lc go right after "a=" and before buildQuery, so "&k=…&i=…" and "&cc=" keep their places at the end. Their values come from DrawUtils, and the model lookup takes the midlet. Where DrawUtils doesn't yet have these getters, I add them so each returns an empty string when the property is missing. The class comment describing the request body needs the same update.

A test should run the sync against a capturing server. It stores a code such as "AB1", triggers the sync from the menu, and answers with a failure so the error dialog appears and can be closed. In a finally block it clears setting 7 and restores the normal server. It then checks that the body contains the encoded code, followed by the device keys in order, and then "&cc=". For this the App helper that reads a stream as text needs to be visible to the test package.